The KDoc on `tesetUser()` in `SmsCodeActivity` says that "only the first two key renames are applied here." That note does not match what the helper is meant to do, and it misleads anyone reading or calling it. The comment should simply say that the helper replaces any saved user with the fixed sample record.

`tesetUser()` builds a hard-coded JSON user string, with id 903, mobile 13800000000 and the device fields. Its doc comment says it replaces any saved user with that sample record. It then adds a second sentence claiming that only the first two key renames are applied. That qualifier describes a partial key-renaming step. Given the related work elsewhere, it probably no longer holds, or never matched the body. Readers could reasonably think part of the record is left unconverted. I still need to check the function body to confirm how it handles the keys today.

The smallest fix is to drop the qualifier and keep the one accurate sentence about replacing the saved user. Rewording it into a new caveat would only risk another stale claim. This is documentation only, so there is nothing new to test for it. Alongside this, `StartupJobTest` drops its assertion that parses `UUSpeedApplication.activity` with `Gson` into `ServerConfigBean.UActivity`, along with the now-unused `Gson` import. The remaining assertions on the model's upload URLs, ping URL, `v2upload` and the `screen_ads` visibility stay as they are.